The private chat screen has fallen out of step with the shared APIs it calls, and it no longer builds. It calls methods and properties under old names. These are the online-poll manager accessor, the response error check helper, the user's follow flag and the fragment's key handler. The screen should work as it did before: online polling while visible, blocking, follow updates, and key handling passed to the chat fragment first. It should do so through the names the shared code now exposes.

The activity registers the buddy with OnlinePollManager in onResume through getInstanceHolder(). The block request's onSuccess calls checkResponse(rsp). Blocking and the follow response both write user?.followed. onKeyDown asks fragment.handleKeyDown before falling back to super. The related fragments and SnapSender already use the current shared surface: OnlinePollManager.getInstance(), checkResponseError on ApiCallback, and an overridable onKeyDown(keyCode, KeyEvent?) on BaseChatFragment. This activity is the one still pointing at the old names. I will rename each call site to match: getInstance(), checkResponseError(rsp), user.follow and fragment.onKeyDown. I am deliberately not adding compatibility wrappers or aliases in the shared classes. That would keep two names for the same thing, and the other call sites have already moved.

Behaviour should be unchanged. Blocking still sets follow to 0 after blockManualy(true). The follow callback still copies rsp.data!!.follow, but only when code is 0 and data is non-null, and it still posts YantikEventProfileFollowedChanged. The key handling still lets the fragment consume first. Passing a non-null KeyEvent into the nullable parameter is fine. The User property rename to follow is probably done elsewhere, but I should confirm it exists and keeps the same type. A useful test is a compile of the module. Beyond that, a check that onKeyDown returns true without reaching super when the fragment's emoji panel is open. Another check is that the follow state updates from a successful follow response.